The units settings screen is out of step with the shared screen and theme layer that the other titled screens now use. It still refers to the old style holder, popup state, key handler, width, content-top and scroll names, so it no longer fits the common base. It should work as it does today on that shared layer: the same layout, the same metric/imperial sample text, and the same back-key rule, where back with a popup open only closes the popup and saves nothing. This keeps the screen building and behaving like its sibling screens.

Right now this screen takes its fonts and row height from a separate `UiStyle` holder: `labelFont`, `textFont`, `rowHeight`, and the font `height`. It tracks an open popup in `activePopup` and dismisses it with `closePopup(false)`. Command 22 goes to `handleKey(8, false)`. In `paint` it gets the width from `getScreenWidth()`, starts at `contentY + 8`, and draws the unit sample at `y - scrollY`. The sibling screens (`SettingsScreen`, `SpeedAlertScreen`, `DetailScreen`) are being moved onto one set of base-class names. After that, this file is the one still using the old vocabulary.

The fix is a like-for-like rename onto what the base provides. Fonts come from `Screen.labelFont` and `Screen.bodyFont`, and row height from `Screen.fieldHeight`. Popup state becomes `focusedWidget`, cleared and followed by `requestRepaint(false)`. Key forwarding uses `processKey`. Layout uses `getWidth()`, `contentTop` and `scrollOffset`. This matches the handling of cases 0 and 86 in `SettingsScreen`, so I reuse those forms instead of keeping a local shim that maps old names to new ones. A shim would leave two names for the same state and invite drift. The layout logic itself stays the same: the 8 px `LIST_INDENT`, `LIST_WIDTH = w - 16`, and reserving the taller of the two sample heights so the content below does not move when the option changes.

I need to check a few things. First, `closePopup(false)` may have done more than repaint, for example restoring focus or calling a hook. If so, plain `requestRepaint(false)` could drop that, so I have to confirm that clearing `focusedWidget` is all the base expects. Second, `focusedWidget` must really mean "popup open" for this screen. Cases 0 and 8 treat a non-null value as "just close it", so if a focused widget can be set without a popup, back would stop leaving the screen. Third, here I read `Screen.labelFont.lineHeight`, while `SpeedAlertScreen` and `SettingsScreen` still read `Screen.labelFont.height`. I have to confirm which field the font class actually exposes, or the spacing above the map slider and unit selector will be wrong or the file won't build.

Other things to keep straight: the constructor also builds `metricSample` and `imperialSample` from the label font. `paint` rebuilds them every time with the body font at `LIST_WIDTH`, and both should use the `Screen` fonts. The sample is still picked by comparing `unitSelector.getText()` with `StringTable.strings[396]`. It is drawn at `y - scrollOffset`, while `y` stays in unscrolled content coordinates, and that split has to hold after the rename.

A test should open a popup, send key 0 and key 8, and check that the popup closes while no setting changes and nothing is saved. Command 22 should behave exactly like back. On a 240 px wide screen, the unit selector should sit at x 8 with width 224. The reserved sample height should stay the same whether the metric or imperial option is selected.